The factory for LikePostDebounceManager declares its two provider fields but gives no way to fill them, so the dependency graph cannot build or wire it. The factory should be constructible from a LikePostUseCase provider and an EventsEmitter provider, so the manager can be injected.

Right now LikePostDebounceManager_Factory implements Factory and has provider fields, including emitterProvider and, probably, useCaseProvider. Nothing ever assigns them, so get() has nothing to pull its dependencies from. The comment in get() says both dependencies are fetched on each call and each call builds a new manager. With unassigned providers that would fail, and generated components probably expect a static create entry point that they can't find.

I'll add a public constructor that takes Provider<LikePostUseCase> and Provider<EventsEmitter> and stores them. I'll also add a static create(...) with the same parameters that returns a new factory, matching the usual factory shape that callers use. get() stays the same: still unscoped, still a fresh instance per call. I'm not adding scoping or caching, since that is the component's job. The callers that build this factory still need a look to confirm they pass both providers in this order. A test should build the factory through create with stub providers and check that get() calls each provider and returns a distinct manager on each call.